The UI test classes each carry their own private copies of the same window-driving helpers: clicking a component through a chosen listener, searching a window for a component of a given type, and answering the next modal file chooser or question from a background thread. The copies have already drifted apart. In one test class the answer helper handles only the first modal window and takes the button to press as an argument. In another it can handle several windows but always presses "No". Tests that need several modal answers, or a different button, cannot share the code. I want one shared implementation that every UI test uses.

Right now ExportAndHelpJobsTest has a private answer(File, int option). It starts a daemon thread that polls Window.getWindows() up to 400 times with a 50 ms sleep between polls. The first showing window that contains a JFileChooser or a JOptionPane gets answered on the EDT: the chooser is given the file and approved, or the option pane gets the option as its value. Then the thread returns. ToolDialogsTest has answer(File, int n) instead. It keeps a list of windows already handled and keeps polling until n windows are done. It always sets NO_OPTION on questions. Both classes also define identical private find and click helpers, and InspectAdjustTest has its own package-level click.

The problem is duplication that has started to diverge. Neither answer helper does everything. One can't handle more than one window. The other can't press anything but "No". The int parameter means "option" in one class and "count" in the other. That is easy to misread when someone copies a call from one test into the other.

My plan is a package-private final utility class, TestWindows, in app.circuit. It holds static click, find and answer, and the tests use a static import. The merged answer takes (file, option, count), so it has both abilities. The multi-window version from ToolDialogsTest is the right base. With count 1 it stops after the first window, just as the single-shot version does. The done list keeps one window from being answered twice while its invokeLater is still pending. click takes a Component rather than a JComponent, following the InspectAdjustTest signature. getMouseListeners is defined on Component, so the wider parameter costs nothing. I prefer this to a shared abstract base test class, because these tests already have their own setup and don't need an inheritance tie between them.

Call sites need exact translation. In ExportAndHelpJobsTest, answer(x, opt) becomes answer(x, opt, 1). That covers the print notice, the export-all directory chooser, the install prompt, the reset confirmation with NO and then YES, and the text viewer close confirmation. In ToolDialogsTest, answer(lib, n) becomes answer(lib, JOptionPane.NO_OPTION, n). That keeps its "No" behaviour and the count of 2 for the save that hits an overwrite question. InspectAdjustTest drops its click and imports the shared one. After that the imports left unused in each test (MouseEvent, MouseListener, Window, and so on) should be cleaned up.

There is one edge to keep in mind. The original single-answer loop returned right after scheduling its answer. The new loop keeps scanning the remaining windows in the same pass and only checks the count at the next iteration. With count 1 it could mark a second window in the same pass if two modal windows were showing at once. That probably doesn't happen in these tests, but it is worth knowing. The existing 400 × 50 ms budget stays the same for every caller.

In the same area, AddButtonListener implements MouseListener and duplicates the enter, exit, press and release handling that MouseAdapterBase already provides through highlight and unhighlight. Having it extend MouseAdapterBase removes that copy. The production code and the tests then each keep one source for their mouse handling. I still need to check that MouseAdapterBase's handlers behave the same way as the ones being dropped.

For verification, the existing tests are the specification. The reset test pins down that the option is honoured: NO leaves the work directory and YES deletes it. The library save test pins down that a count of 2 answers both the chooser and the following question, so the saved file stays unchanged. Every test that uses these helpers should pass as before.